The download task's single-thread executor is wired to unrelated classes. Its thread factory is a view listener, and network changes are queued as a button operation. Both should be dedicated, clearly named pieces, so the waiting-download work is readable and its thread easy to identify when debugging.

Right now the constructor of SupportWaitDownloadTask builds a ThreadPoolExecutor with core size 0, max 1 and a 60-second keep-alive over a LinkedBlockingDeque. It passes `new BlankViewListener(this)` as the thread factory. onNetworkChange submits `new ButtonOperate(this)`. These names don't match what they do here, which is making threads and resuming a waiting download. They also probably tie this task to UI-named classes that serve other purposes. I'll replace the factory with a lambda that creates a thread named "upgrade_wait_download". That names the thread in dumps without needing a separate factory class. I'll have onNetworkChange queue a WaitResumeTask, which is a new runnable that holds the resume logic the old class ran.

The pool settings stay as they are, so callbacks still run one after another off the broadcast thread. The power callback probably submits the same kind of runnable and needs a look to stay consistent. I should also check whether BlankViewListener and ButtonOperate are still used anywhere else before removing them. A test should check that the thread name is "upgrade_wait_download". It should also check that a network change still resumes the download once.